The base class for map-area browse entries is called `BrowseItem2`. That name says nothing about what the class represents, and it is easy to confuse with `BrowseItem`. It should be renamed `MapAreaBrowseItem` everywhere it is used, so that code working with preplanned and on-demand map areas reads clearly.

OpenItemAction is a Function0 lambda. It holds the MapAreasViewModel in `$viewModel` and a browse item in `$mapItem`, and `$mapItem` is typed through the generic base `BrowseItem2<?>`. PreplannedMapAreaBrowseItem and OnDemandMapAreaBrowseItem both extend that base, so its real meaning is a browse item that wraps a map area. The name `BrowseItem2` hides this, and it sits next to an unrelated `BrowseItem` in the same package. I am renaming the type rather than adding an alias. An alias would leave two names for one concept, and the point here is clarity.

This is a pure rename. I change the import and the field and constructor types to `MapAreaBrowseItem<?>`, and leave the parameter name `browseItem2` and the behaviour alone. The same edit has to go through the sibling actions (ProcessMapItemAction, UpdateCheckAction, PostItemAction, PublishPairAction, StartMapOpeningAction, SyncCellularCheckAction), MapAreaTapCoroutine, the raw cast in SearchObserver, the two subclasses, and a comment that names the old type. There is no new logic to test. The project compiling with no remaining references to `BrowseItem2` is the check that matters.